The visitor list builds its own timestamp text with a hard-coded "yyyy-MM-dd HH:mm" pattern. Other screens probably format times separately. Visitor times should go through one shared formatter, so that the app shows timestamps the same way everywhere and the format can be changed in one place.

Right now `VisitorListAdapter.getView` creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` for every row. It formats `new Date(visitor.getTime() * 1000)`, so `getTime()` is treated as epoch seconds. That formatting knowledge lives inside the adapter. I want it in one helper, `Paths.formatTime`. The shared helper is probably being added or updated alongside, and other callers are probably being moved to it, but I still need to check where else this pattern is repeated. I could keep a cached formatter in the adapter instead, but that still leaves the pattern duplicated.

The helper must take the raw seconds value and do the seconds-to-milliseconds multiplication itself. Otherwise visitor times end up near 1970. I also need to confirm that the helper's output matches what users see today, or that any change is deliberate. A test should pass a known epoch-seconds value and check the formatted string, with the time zone fixed. After the switch, the `SimpleDateFormat` and `Date` imports in the adapter are unused and can go.